The TV composables in TvComponentsKt have been given new lower-camel names such as tvButton, tvCard, pickerRow and tvTabItem. The title-item recomposition wrapper still calls the old TitledItem name and will break the build. It needs to point at the renamed function so the TV screens compile and recompose as before.

TitledItemComposable is the restart lambda for the titled-item composable. When Compose invokes it with a composer and an Integer, it unboxes the Integer and ignores its value. It then calls TvComponentsKt.TitledItem with the captured title, style, selected flag, modifier and onClick. It passes O.d_2.a0(flags | 1) and the unchanged extraFlags. The TvComponentsKt functions are being renamed, so that call no longer resolves. The target is now tvButton.

I only swap the call target and the header comment. The argument order, the flags | 1 step and the Unit return stay the same, because the rename does not change signatures. I should not add an alias on TvComponentsKt under the old name, since the sibling wrappers for tvCard, pickerRow and tvTabItem are also switching to the new names. I still need to search for any other caller of TitledItem. A test should check that invoking the lambda calls tvButton with bit 0 set on flags, so 4 becomes 5, and with extraFlags forwarded unchanged.